When a node's sequence number advances, it has to be written to the database without re-saving the whole node. Today the DAO can only delete nodes or insert them whole. The stored value must never go backwards, because reusing old sequence numbers makes mesh messages get rejected.

ProvisionedMeshNodeDao today exposes an insert and a delete for ProvisionedMeshNode. So persisting a changed sequence number probably means writing the full entity. That is heavy for a value that changes on nearly every message. It also carries a risk. If a stale in-memory copy of the node is written after a newer one, the stored sequence number goes down, and the next session may reuse numbers that peers already saw.

I'll add a targeted Room @Query that updates only the sequence_number column of the row in the nodes table whose unicast_address matches. SQLite's scalar MAX(sequence_number, :sequenceNo) makes the value monotonic inside the database itself, so ordering races between callers can't lower it. I prefer that over a read-compare-write in Java. A call with a lower value should do nothing, and an unknown address should touch no rows. The table and column names need checking against the entity's annotations. Call sites that currently re-save the node after sending still need a look. A test should insert a node, update it upward, then try a lower value, and check that the stored number stays at the maximum.